The DAO code that reads and writes the `iab_info` table is hard to follow because its calls into Room use unclear one-letter names: `b()`, `c()`, `p()` and `g()` on the database, `RoomSQLiteQuery.a(0, sql)`, `DBUtil.b` and `CursorUtil.b`. Checking that each transaction is begun, marked successful and ended correctly means memorising what each letter stands for. These calls should read as the Room operations they perform, here and in the other DAOs that use the same helpers, with no change in behaviour. Then the transaction and cursor handling can be reviewed at a glance.

Every method in this store follows the same Room pattern. `deleteAll` and `delete` acquire a shared statement from `secondary` or `tertiary` and run `statement.C()`. `insert` goes through the insertion adapter in `primary`. `getAll` runs `SELECT * FROM iab_info` and maps each row to an `IabInfo`. Each one first calls `b()`, then opens a transaction with `c()`, calls `p()` after the work succeeds and calls `g()` in a `finally`. From the structure these are the not-suspending assertion, begin, set-successful and end. The names give no sign of that, so a reader has to infer it from where each call sits.

The problem is naming alone. The logic is sound, but it cannot be checked without decoding it first. I want the database calls to be `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Query setup should read as `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Those names say exactly what the call sites already rely on. I am not restructuring anything, for example by folding the begin/try/finally pattern into a helper. The same pattern repeats across several DAOs, so a plain rename keeps each method line-for-line comparable with its old form and keeps review cheap.

One detail needs care. The query factory currently takes the bind-argument count first and the SQL second, as in `a(0, sql)`. The readable form takes the SQL first and the count second. Every call site has to swap its arguments, not just rename the call. This store, the gift and achievement queries and the task loader all pass 0, because none of them binds arguments. I check each call site to make sure the string and the count do not end up transposed.

Ordering must stay exactly as it is. In `getAll`, the success mark is set inside the inner try, after the row loop. If reading a row throws, the transaction ends without being marked successful. Cursor close and query release happen in the inner `finally`, before `endTransaction` runs in the outer one. In `deleteAll` and `delete`, `endTransaction` runs before the shared statement is released. `delete` still binds a null key as SQL NULL rather than as a string, and it returns the affected-row count. I leave `statement.C()` and `statement.i(1, key)` as they are. Those names are still unclear, but they belong to the statement interface and are outside this pass.

The same helpers are used elsewhere, so the rename has to reach every caller together: the generic query callable, the gift list, the achievement loader, the task loader and probably other DAOs I still need to search for. Some calls in the callable, such as `database.a()` and the `.a.p()` reached through the acm dao, keep their current names for now. I will note them rather than guess at their meaning. The library side probably needs a look too, to confirm the readable method names exist and line up with the call sites.

Tests should show that behaviour has not moved. `deleteAll` empties the table. `delete` returns 1 for an existing key and 0 when nothing matches, and a null key matches nothing instead of failing. An inserted `IabInfo` comes back from `getAll` with all five fields intact. An empty table gives an empty list, never null, and null integer columns read as 0. A failure partway through reading rows must leave nothing committed, and afterwards the store should still accept new transactions.